The screen display helper builds debug strings for the screen size and the navigation bar height, then throws them away unused. Nothing is logged or returned from them, so they only waste allocations and clutter the code. They should go, with the returned values kept exactly as they are.

In the method that fills arrScreen with screenWidth and screenHeight, a StringBuilder is built with " arrScreen[0] " and the two values, and its result is never assigned, logged or returned. getNavigationBarHeight does the same with "getNavigationBarHeight = " and the dimension value. These look like leftovers from logging calls whose output was dropped. The one in getNavigationBarHeight also calls resources.getDimensionPixelSize(resourceId) a second time, just to feed the string.

I could turn them back into real log calls. But nothing asks for that output, and plain removal is the smaller, clearer fix. Return values and control flow stay the same: the array is still returned, and the navigation bar height is still returned when resourceId > 0 and hasNavigationBar holds, otherwise 0. Dropping the extra resource lookup has no visible effect. A test should pin that both methods return the same values as before.